The database-failure branch of SplashScreenStandAlone casts getActivity() to SplashScreenStandAlone both in its null check and when building the error toast. The casts are redundant and tie the code to its own subclass type. The branch should behave the same way, with the toast needing only a plain Context.

When dbHelper is null or its getDbOpenHelper() returns null, the splash is in front, and getActivity() is non-null, the code shows a long, centred toast with the copy_base_ko string. Per the comment, the activity then finishes without starting Home. In this branch getActivity() is cast to SplashScreenStandAlone twice. Casting before a null comparison changes nothing, because a null reference casts fine and stays null. Toast.makeText only needs a Context. So both casts add noise and tie the branch to this class's own type. If getActivity() ever returned something that is not a SplashScreenStandAlone, the cast would throw a ClassCastException, where the plain call would just show the toast.

I drop both casts and leave the conditions, message, gravity and duration as they are. Other casts of getActivity() elsewhere probably deserve the same look. A test should pin down that a null dbHelper, or a null open helper, with the splash in front still shows the centred copy_base_ko toast and keeps Home from starting.